Logging across the app goes through several different `Logger` classes, imported from `utils`, `util` or `yc` depending on the file. The dialog layout that builds the bill encourage HTML should log through the shared `com.vivo.space.lib.utils.LogUtils` instead, so that logging is consistent and can be configured in one place.

Right now this layout imports `utils.Logger` and calls `Logger.info` with the "OrderEncourageDialogLayout" tag to record the description text before it wraps it in HTML with a font size based on the screen. Other files are moving from their local `Logger` variants to `LogUtils` in the lib module, and this file is one of them. The simplest approach is to swap the import for `com.vivo.space.lib.utils.LogUtils` and call `LogUtils.info` with the same tag and message. I am not adding a wrapper or alias, because that would keep two logging paths around.

The HTML building and the font-size calculation stay exactly as they are. I still need to confirm that `LogUtils` offers an `info(String, String)` method. I also need to check that no other `Logger` calls remain in this file, since without the old import they would fail to compile. A test only has to show that the layout compiles and that `initData` behaves as it did before.